Themes can't be reached from the main screen's side menu. A theme that isn't already on the device can't be previewed, because its files are only read from a local folder. Settings also doesn't say which theme is in use. A signed-in user should be able to open Themes from the side menu and preview a theme, with its manifest and screenshots fetched from the portal the first time. Selecting the theme should store it and restart the app. Afterwards Settings should read "Reset Theme: <name>", or "Default" when no theme has been chosen.

In SettingsTest, openSettings waits until the side menu's adapter has items and then selects the last one, at itemCount - 1, on the assumption that Settings is always the last entry. Once Themes is added to MainNavigationFragment's list right after Settings, that assumption breaks. Every existing test that opens Settings would land on the themes grid instead. So the helper has to name a position.

I'm turning it into a generic openEntry(index), reified on the fragment type, which waits until the adapter has more than index items, selects that index and returns content(). openSettings becomes openEntry(9), and Themes is openEntry(10). Another option is a separate helper that selects "last minus one", but that would break again whenever the menu grows. Fixed indices at least fail in an obvious way. I considered placing Themes before Settings, but that would shift Settings and every test that relies on it, so Themes goes last.

The new test should follow the whole flow. First it opens Themes and waits for the grid's second view holder. It checks that the view model's current theme id is 1 before anything is picked. Then it clicks item 1 and expects a ThemePreviewDialog among the fragment's dialogs. The dialog title should become "Light" once the manifest loads. That load now goes through loadManifest, which downloads manifest.json and each screenshot from the theme's url when the local folder lacks manifest.json. So the test also checks that themes/light/home.png exists under filesDir, which proves the download wrote real files. The test portal probably has to serve those theme files, and that still needs a look.

Clicking Select should launch StartActivity as the next started activity, which pins the save-and-reload behaviour. Opening Settings afterwards should show "Reset Theme: Light". That reads the stored selected_theme manifest and falls back to "Default", so the test confirms the selection was actually persisted. Along the way I need java.io.File, ThemeFragment and ThemePreviewDialog imports in the test.